The code that resolves relative picture paths into full URLs goes through several differently named helpers on UrlUtils (fullUrl, resolveUrl, getImageUrl). The call sites should use one consistent helper so image loading reads the same everywhere, including in the multi-picture adapter.

In MultiPictureAdapter's getView, each picture's small and big URLs go through UrlUtils.fullUrl before Uri.parse. The low URL and the big URL then feed the Fresco setup, with a special DraweeController path when the picture is a gif. Elsewhere in the project the same job is done through resolveUrl or getImageUrl. The effort now under way is to settle on one name, getFullUrl, and to rename other framework APIs to match (packages moving from kit to core or common, and getNextKey becoming getPageKey). Once fullUrl stops existing, this adapter has to move with the rest or it will not compile.

The fix here is only a rename at the two call sites. The gif branch and everything after it stay as they are. The main thing to confirm is that getFullUrl behaves the same as fullUrl did: how it treats null or empty paths, and how it treats paths that are already absolute. Those cases probably still need a look in UrlUtils. A compile-level check is enough for this file. Beyond that, a quick check that both gif and static pictures still load their low-res and high-res images would cover the behaviour.